Every time a page in WebFragment asks for battery updates, a fresh listener is registered with QfqSystemManager, and nothing removes it. Listeners pile up on repeated requests, and they outlive the fragment, so battery pushes keep targeting a destroyed page. The page should have exactly one battery listener, and it should stop receiving updates once the fragment is destroyed.

Right now notifyBatteryCallback records the callback name and passes QfqSystemManager.registerBatteryCallback a new lambda that calls WebFragment.pushBatteryInfo with the fragment. Since each call builds a new instance, nothing holds a reference that could be unregistered later. onDestroy already removes the ObservableFlag observer and clears mainHandler before super.onDestroy(), but it leaves the battery listener in place. I'll hold the listener in a final field so every call passes the same instance, and unregister it in onDestroy next to the other cleanup. A weak-reference wrapper would also work, but the fragment already has a clear destroy path, and WebViewActivity gets the same field-plus-unregister treatment.

Whether repeated registration of one instance gives a single entry depends on how QfqSystemManager stores callbacks, probably as a set or with a contains check, and that still needs a look. The same goes for confirming that unregistering a callback that was never registered is harmless. A test should check that, after the page requests battery info twice and the fragment is destroyed, no battery push reaches it.